Several methods and fields on the player class have names that mislead readers. spawnUnit actually adds one hit, buyUpgrade handles an upgrade item being picked up, and some fields are named for the opposite or the wrong meaning. The names should describe what the code really does, so the item-handling code in Actor reads correctly.

In the pick-up handling in Actor, case 7 calls LevelScene.player.spawnUnit() and case 8 calls buyUpgrade(upgrade). Per its own comment, spawnUnit refuses when hitsLeft has reached maxHits and otherwise adds one hit, so nothing is spawned. buyUpgrade runs when an item is touched, not when something is bought. The comments next to these calls repeat the wrong names, so renaming them to addHit and takeUpgrade means fixing Actor's comments too. Player2 has the same problem elsewhere: facingRight is copied from flags[0] and stored as the respawn facing, reset2 is the player's reset, and bounceOff drops the player off a ledge while in mode 7. Each gets a name for what it does.

This is a rename only. The behaviour and the order of operations must not change. Case 8 still reads firstOfType from Player2.upgrades before the upgrade call changes the count. Every caller needs updating: the call in LevelScene that resets the player, and the assertion in ThingsTest on the upgrade call. Tests should still pass with no change to the values they expect.